Our backend tests record RTI callbacks in two incompatible ways. Most suites use an event type with named accessors such as handle(), name(), tag(), order(), transport(), time() and producer(). That only covers the fields somebody thought to name, and it blurs which callback parameter each one means. The Evolved factory test keeps its own recorder of raw Object[] arrays, with different callback names and an offset first slot. I want every backend suite to read callback arguments the same way, by their position in the callback's signature. That keeps the suites comparable and makes new callbacks easy to check.

Right now this test reads each recorded callback through field-style accessors on Event. Discovery uses handle(), name() and producer(). A reflect uses values(), tag(), order(), transport(), time() and producer(). Reservation callbacks use name(). The time callbacks (regulation, constrained, grant) all go through time(), and the private value(Event) helper unwraps that to a long. The accessors read naturally, but each one is a guess about which parameter a callback's payload maps to. They also don't match the Evolved factory test, which records plain Object[] arrays with the callback name apparently in slot zero, so the arguments there start at index one.

The cause is that the recorder was shaped around a handful of common HLA callback fields, not around the callbacks themselves. I'm moving every suite to one recorder whose Event exposes a generic positional arg(i). Index i is the i-th argument of the ambassador callback as it was invoked. The alternative the code itself suggests is to keep adding named accessors. That gets worse with every callback that has an unusual parameter list, and it still wouldn't line up with the array-based test. Bare arrays everywhere would need casts at every call site. A generic arg with an inferred or explicit type parameter avoids both problems. assertEquals and assertArrayEquals can infer the target type, and places that call a method on the result can name it explicitly, as in discovered.<FederateHandle>arg(2).getFederateName() or <LogicalTimeFloat64>arg(0).isInitial().

In this file the mapping works out as follows. Reserved and notReserved carry the name at 0. Discover has the handle at 0, the name at 1 and the producing federate at 2. Regulation, constrained and grant carry the time at 0. Reflect has handle 0, values 1, tag 2, order 3, transport 4, time 5 and the producing federate at 7. Slot 6 is some other parameter of that overload, which I'll check against the callback signature before relying on it. Receive shares the layout for 0, 1, 3 and 5, so a receive-ordered interaction must have null at index 5. Remove has handle 0 and tag 1. The value helper now takes the time object directly rather than an Event, and the float64 test drops its casts in favour of explicit type arguments.

The edge cases are mostly typing. A wrong index or type parameter won't fail at compile time. It surfaces as a ClassCastException or a failed equality, so each index has to match the real callback signature. The map argument needs the full type Map<String, byte[]>, as a witness or a typed local, before get() returns a byte[] that assertArrayEquals accepts. Nulls, like the absent time on a receive-ordered interaction, must come through arg unchanged rather than being treated as a missing slot.

Other code has to move with this. The Evolved factory test drops its private Recorder for the shared recorder, switching from take() to await(). It also renames its time callbacks to the shared names, so regulationEnabled becomes regulation. The HlaDlc and NgCpp suites convert the same way. The recorder itself has to record arguments in callback order for every overload, and I'll check each ambassador method it overrides.

After the rewrite the tests should still pin down the same behaviour. That means discovery reports the producing federate, and timestamp ordering and the time value of 5 on a timed reflect. The constrained federate must not be granted before the regulating one advances. Grants go to 25 and 20, and GALT is 26, with the float64 case at 3.0, 2.5 and 3.5. Reserving an already-registered name must fail. None of the assertions should get weaker.